The test suite for the world's places has no check that the hero can walk between vill_2 and the two Kes caves (goa_kes and goa_kes2), or between vill_7_1 and vill_7_0, and come back out through the same door he used. Entering goa_kes should also trigger Kes's chat, which hands over equipment 10. A regression test should cover these round trips, so that a broken door link or a missing reward is caught before a player finds themselves stuck or without the item.

WorldPlacesTest already drives levels headlessly through LevelFixture and Headless. It checks levers, NPC dialogs and fade-out events, but nothing confirms that a door in one map leads to the right map and that the door on the far side leads back. Linking a door means matching a map name with an object id, so it is easy to get wrong. I want one test that loops over the three pairs: vill_2 to goa_kes, vill_2 to goa_kes2, and vill_7_1 to vill_7_0.

For each pair I load the source level and find the Door whose getMapName equals the target map. I call closeDoor on it and read the last LevelScreen.EVENT_POPUP screen data. Its int value should be the id of the arrival object in the target map. Next I close the fixture, load the target, and move the hero there with moveHeroToObject, passing that id and the source map name. I advance four seconds so any entry scripts can run. For goa_kes I also assert that the Inventory has equipment 10, since Kes's chat should grant it. Then I look up the door with that same id through byId, close it, and assert two things about the popup: its string value is the source map and its int value is the id of the original door. That proves the link works in both directions.

One edge case is a missing door. If no door matches the target map, door stays null and the method reference throws. That is an acceptable failure, though not a pretty one. I need the assertEquals import, plus BaseScreen, Door and LevelScreen. The four-second advance is a guess at how long the chat takes; if the item is not there by then, the delay is probably what needs looking at.